The voice recording button ignores its per-state sizes: switching state changes the background and icon image, but neither the button nor its icon takes the size meant for that state. Separately, clearing the button's timer view should be allowed without the button failing.

In the timerView setter, the new value is detached from any old parent and then passed straight to addView. When the property is set to null, that passes null into addView, which fails. I add the view only when it is non-null and leave the listener hand-off and parent removal as they are. In the state block, the code sets the background and icon resource and then builds a ViewGroup.LayoutParams(size, iconSize) that nothing uses, so neither size takes effect.

I size the icon by writing iconSize into the width and height of its existing layout params. The button's own layout params belong to its parent, so replacing them would override the host layout. Setting minimumWidth and minimumHeight to size requests the intended size and still lets the parent make it larger. The minimum-size setters probably request a layout, which should also pick up the icon's new params. This needs confirming. Tests should check that each state gives the icon iconSize and the button at least size, and that setting timerView to null leaves no timer child and does not throw.